The text-styling helpers (makeStyling, makeLinks) name the same thing differently at different call sites, such as glyphColorRes, textColorId, stylizedText, clickableText and fullText. Give them one consistent set of parameter names so callers read alike and are less error-prone. Every existing caller should keep its current look and behaviour.

In StartGuideFragment, restoreLink.makeStyling and the terms-and-conditions makeLinks call both pass the gold color as glyphColorRes. Meanwhile DenyLocationPermissionBinder passes its color as textColorId, names the styled substring stylizedText, and gives makeLinks a fullText plus a clickableText array. The helpers are being changed to use text, partText, color and typeface, and makeLinks is moving from an array to fixed linkOne and linkTwo pairs. Every named-argument caller must therefore be updated, or it stops compiling.

Here only the color argument is renamed, to color = R.color.gold. The terms call passes its other arguments by position, and that probably still lines up with the new parameter order, but I need to check it against the new signature. NoOpClickListener is also referenced as NoOpClickListener.INSTANCE elsewhere, which suggests it is now a Java-style singleton. The remaining callers in other files also need a look. A test should confirm the restore and terms spans are still gold and still clickable.